In the guess result screen, the fields holding the incoming results are named `list` and `array`. The names say nothing about what the fields hold, so the code is hard to follow. They should say what they carry: the guessed words and their ids.

Today GuessResultActivity keeps two fields, `list` and `array`. In onCreate they are filled from the intent extras "list" (a string array list) and "array" (an int array). A missing list is replaced with an empty ArrayList, while the int array may stay null. The names only describe the container type, so anyone reading the adapter or click-handling code has to trace back to onCreate to learn that one holds result words and the other holds result ids. I'll rename them to resultWords and resultIds and update the inline comment to match.

The intent extra keys "list" and "array" must stay as they are, because the sending activity probably still uses those strings, and renaming the keys would quietly break the handoff. The null fallback and the null-tolerance of the ids stay the same. Other uses of these fields, possibly in the result controller or item listener if they reach into the activity, still need a look so nothing refers to the old names. There is no behavioral change, so compiling and checking that the result screen still shows the passed words is enough.